The ad web test still reaches into `JuLangSdkWebInterface` and checks its `webView` and `container` fields. Those fields probably should not be part of the interface's public surface. The test should keep proving that a WebView, which is also a WebContainer, loads the ad URL and can back the SDK web interface, without depending on those internals.

Right now the test builds a WebView that is also a `WebContainer`, loads the ad page, and checks that the shadow's last loaded URL matches. It then constructs `JuLangSdkWebInterface(context, webView, webView)` and uses `assertSame` to confirm the object exposes the same view as both `webView` and `container`. That ties the test to two accessors that are probably being made non-public, or that may stop existing as readable properties. Once they are hidden, the test no longer compiles.

I don't want to widen visibility just for a test. Those identity checks also mostly restate the constructor arguments, so they add little. Instead I'll keep the constructor call as a smoke check: the interface must still accept the same object as both view and container and construct without throwing in Robolectric. The URL assertion stays as it is. `assertSame` is no longer used, so its import goes. Any other callers of those accessors still need a look.